The app's settings class and the screens that read it compare and store option values as bare integers: 0, 1 and 2 for completion actions, 0 to 5 for skins, 0 and 1 for a task's done state, 0 for the last-opened screen, and so on. Several preference keys are also scattered string literals. A reader cannot tell what 4 or 1 means without chasing the UI code, and one setter even names its task ID parameter as a category ID. The values should be named meaningfully and consistently everywhere, without changing any stored value, key string or default.

Right now the settings getters hand out defaults as raw integers. getKanryojiAction falls back to 0, getSkin to 4, getCheckListAction to 0, getCreateTaskPosition to 1, every getWidgetDispType*Board1 to 0, and getLastActivity to 0. Three keys, "KANRYOJI_ACTION", "SKIN" and "LAST_ACTIVITY", are inline literals rather than constants, and a comment already admits that a rename has to hunt for them inside method bodies. The adapters and activities then switch on the same numbers with no names attached. CheckListAdapter and ToDoListAdapter test getDone() against 0 and 1, checkListAction against 0, getTaskType() against 1, and the completion action against 0 and 1. TaskMemoActivity calls setLastActivity(2) and switches the skin over cases 0 to 5.

The real need is readability and a single source of meaning. Nothing behaves wrongly today. But whenever the getters and the switches have to agree on a number, that agreement is only implicit. I want small holder classes in a Value package, named after each setting: KanryojiAction, Skin, CheckListAction, CreateTaskPosition, WidgetDispType, LastActivity, Done and TaskType. Each holds int constants. Where a setting has an inline key literal, the class also carries that key as KEY. Plain int constants keep every signature an int, so callers and the values already persisted in the "AppSetting" preferences file are untouched. The code's existing naming already suggests constants, such as MEMO_TEXT_SIZE_KEY and CHECK_LIST_ACTION_KEY. Java enums would force conversions at every getInt and putInt, and switch statements would need ordinal mapping. That adds risk with no gain here.

The values of the constants matter more than anything else. The file's own header warns that changing a key string orphans saved values. So KanryojiAction.KEY must stay exactly "KANRYOJI_ACTION", Skin.KEY "SKIN" and LastActivity.KEY "LAST_ACTIVITY". The same goes for numbers. KanryojiAction.KANRYO must be 0 and KANRYO_BOTTOM 1. Skin.BLACK, WHITE, PINK, ORANGE, GREEN and BLUE must run 0 through 5, so Skin.GREEN, the new default, is still 4. CheckListAction.TASK_MEMO must be 0, CreateTaskPosition.BOTTOM 1, WidgetDispType.CATEGORY 0, LastActivity.CATEGORY_LIST 0 and LastActivity.TASK_MEMO 2. Done.MIKANRYO and KANRYO must be 0 and 1, and TaskType.REPEAT 1. The constants have to be compile-time finals, because switch cases like case Done.KANRYO need constant expressions.

Some things stay as they are. MEMO_TEXT_SIZE_KEY keeps its default of 18, since that is a size, not an enumerated option, though I'll rename the local from help to memoTextSize. setLastActivity_TaskID takes a parameter called categoryID that is actually stored as the task ID. I'll rename it to taskID and drop the comment explaining the mismatch. Values outside the named range, such as a skin above 5 or a done flag other than 0 or 1, still fall through the switches exactly as before. This work keeps that behaviour and does not try to change it.

Beyond this class, both adapters and TaskMemoActivity need the imports and the literal swaps. Other screens that set the last activity, read the skin or widget display types, or handle the other completion actions probably use the same numbers. I'll search for getSkin, setLastActivity, getDone, getTaskType and the action getters across the project and convert those callers too.

A test should pin down the stored contract rather than the names. With an empty preferences file, every getter should return the same default integer as before, including 4 for the skin and 1 for the create-task position. A value written through setKanryojiAction, setSkin or setLastActivity should be readable under the unchanged key strings. Asserting each constant's numeric value catches an accidental renumbering that would otherwise silently remap users' saved choices.